The image-loading code reaches its library only through unclear class and method names such as d_2, e_2, a() and c(). That makes the loader setup hard to read and maintain. It should use the image library's readable public API, and image display and caching should behave exactly as they do now.

ImageLoaderHolder.getImageLoader creates the loader lazily. On the first call it takes the shared instance and configures it with a thread pool of 2 and a weak memory cache. Later calls return the cached instance and ignore their context. The behaviour is fine; the problem is the unclear identifiers. They are hard to read, and nobody can tell which setting a call like a(2) controls. I will keep the holder's structure and express the same settings through the library's ImageLoader, ImageLoaderConfiguration.Builder and WeakMemoryCache.

I could also remove the holder, since some adapters already go to the singleton directly. I would rather leave that out of a rename, because callers such as PrizeListAdapter depend on the holder.

AppApplication.initImageLoader configures the same singleton with different settings. Which configuration ends up in effect probably depends on which runs first. I am leaving that order unchanged here, but it still needs a look.

The other places that use these types have to move over together, or the build breaks. That means AppApplication, the adapters and CacheUtils with its cache clearing.

A test should check two things. Repeated calls to getImageLoader must return the same initialised instance, and the adapters must still display images with their options.